The "ludo_pref" preferences file name is typed out as a string literal in many activities and adapters, and it is also declared inside SharedPrefHelper. If any copy drifts, that screen silently reads and writes a different file. Every caller should open the one name the helper already declares.

Right now SelectCelebrity calls getSharedPreferences("ludo_pref", MODE_PRIVATE) in onCreate, and its inner adapter does the same through the context. SharedPrefHelper already holds PREFS_NAME and opens that file for every getter and setter. So each screen reads through two handles that agree only because two literals happen to match. A typo or rename on one side would split the data without any error. The fix is to point both sites at SharedPrefHelper.PREFS_NAME. I am keeping the separate prefs handle instead of moving every read into the helper, because that would be a larger behavioural refactor.

The same literal appears in MovieAdapter, MarkerDoneActivity, LudoMainActivity, LudoMainSubActivity and the other Ludo player activities, so they all move to the constant too. While I am there, the bare 0 modes become Context.MODE_PRIVATE. The "apprater" file stays separate and keeps its own name. The file name and mode are unchanged, so stored values carry over. A test should check that a value written through SharedPrefHelper is visible through the activity's prefs handle.